In the Robolectric test host, every call to launch the app builds fresh activities, but the activities started by earlier launches are never paused, stopped or destroyed. Their pages keep timers and listeners running, so they can react to state and events meant for the newer screens and make later steps or tests flaky. Relaunching should close the app's earlier screens the way the system does when their task ends.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can ever move those activities past resumed. `launch` resolves the launcher activity and starts it, and each earlier activity stays alive with whatever its pages registered. The fix is to keep every controller that `start` creates in a static list. At the top of `launch`, before resolving the launcher intent, I walk that list calling pause, stop and destroy, then clear it. A static list fits because the host is already static, and launch is the natural point where a person would begin a new task.

Closing can throw. An activity that already finished itself, or a controller left over from an earlier test's environment, may reject a lifecycle step. So I wrap each step on its own and swallow RuntimeException and Error, letting the later steps and the other controllers still run. This matters because one stale controller must not stop the launch. With old screens gone, dialogs can take longer to lay out. The CurrentTest wait therefore also checks that the confirm button is present. A test should check that, after a second launch, the first activity is destroyed and its timers no longer fire.